Saving a new expense currently succeeds even when no cost center or payment method has been chosen. Only the expense type, the currency and a positive value are checked. The user should be told to pick both before the expense goes through. The report stays optional.

Right now validateInputs in ConfigPresenterImpl checks three things in a when chain: expenseTypeId is not -1, currencyId is not -1, and adapter.value is above zero. An expense with costCenterId still at -1, or with no payment chosen, passes. I'll add two branches with short Portuguese messages like the existing ones. The cost center check goes after the type check, and the payment check goes right after the currency check, before the value check, so the first missing field in that order is the one reported. The doc comment should also say that the report is optional.

The payment check reads adapter.paymentSelected. I'm assuming that reflects ConfigAdapter's paymentId, which defaults to -1. I still need to check that it is exposed publicly.

For paymentId to be trustworthy, the adapter now sets it from checkedRadioButtonIndex rather than by matching button text. It also re-checks the saved choice when the row is created. In EditKmAdapter, addExpense copies expense.paymentTypeID into paymentId, so an edited expense is not rejected for a payment it already has. That requires paymentId to become protected.

Tests should cover each missing field giving its own message, the check order, and an edited expense with a stored payment passing.